In battle, the info box beside the selection grid does not keep up with the entry the cursor moves to while the grid has focus. A fire press that opens a screen can also carry into that new screen. The battle tests should pin both behaviours so neither comes back.

The battle tests press fire and right and then check results, but they never check that the grid's sub box follows the cursor. They also check screen type 37 only in the same tick the press lands. That misses two problems. A pushed screen probably gets the same tick's touch and flags, so it can act on the press that opened it. And the sub box only follows the grid when it isn't focused. The fixes belong elsewhere: Game.open clears touch and flags on push, and drawHeader keeps the sub box on the grid's selected entry.

In the tests, after the KEY_RIGHT I assert that Game.top().children[0].ids[1] is 1. That shows the box moved with the cursor before fire is pressed. In the hp test, after the fire that leads to type 37, I assert 37, advance one tick, and assert 37 again. This catches a leaked press that would act on the screen one tick later. The existing fire, tick and visibility checks stay as they are. The shop and workshop tests probably need similar assertions, since they also push screens under input.